The dispatch method in ComponentFactory carries redundant local variables. It copies `name` into `componentName` and `libraryName`, and it casts `payload` to `VersionExtractor` only to cast the result again to `LibraryExtractor`. These aliases and double casts make the method harder to read. The method should be tidied without changing what it traces, computes or returns.

In the default branch, the current code copies `name` into `componentName` just to pass it to `Trace.beginSection`. In the library-version branch, it copies `name` into `libraryName` and stores `payload` as a `VersionExtractor` named `versionSource`. The only use of `versionSource` is to be cast again to `LibraryExtractor` so the switch can read its `kind`. None of these locals is reassigned, so each one is a pure alias.

I plan to use `name` directly in `beginSection` and in the `LibraryVersion` constructor, and to cast `payload` straight to `LibraryExtractor` in the switch. One behavioural detail needs checking. Dropping the intermediate `VersionExtractor` cast removes one checkcast, but the `LibraryExtractor` cast still fails on any payload that isn't one, so failures on a bad payload stay the same. The try/finally that pairs `beginSection` with `endSection` stays as it is, and so does the empty-string default for `runtime`. Existing tests for the SDK-kind cases 23 and 24 and the device-type case 25 should keep passing, and so should tests for the fallback installer case and for the section name that gets traced.